On the add-dossier screen, after you take a second photo and then delete it, the app does not reliably remove that photo's uploaded file from the server. Thumbnails and server files can also get out of step when a second batch of photos is added. Deleting a thumbnail should remove exactly that photo's server file and keep the earlier photos and their files as they were.

In AddDossierActivity, savePic uploads each path and appends the result to f4js in the order the callbacks arrive. Only the call for the last path in a batch gets dismiss=true, and that callback alone hides the progress dialog and runs analysisPicData. But uploads finish asynchronously, so the "last" one can finish before the others. analysisPicData also starts currentIv at 0 and walks the whole fileList, so a second batch lays out thumbnails again from position 0. Each thumbnail captures its loop index finalM, and the delete handler probably uses that index to find the server file in f4js. That index need not match the photo's upload, so deleting can target the wrong file. I plan to key results by local path in a map, uploaded, filled in onUploadSuccess. A counter, pendingUploads, set to the batch size and counted down on both success and failure, will decide when to dismiss and render. analysisPicData will then append from llDossierImg.getChildCount(), skip paths with no upload result, and capture the path, not the index.

I still need to check the delete handler and make it look up the file by path. Failed uploads must count down too, or the dialog never closes. The test should take two photos, delete the second, and check two things: the server's attachment count goes back to what it was, and the last remaining attachment is still the first photo's.